Turning the score (pointage) notification preference on or off does not take effect. The app subscribes the device to a server notification group whose name doesn't match the one the server uses for score updates. Users who opt in to score alerts should receive them, and users who opt out should stop getting them.

The preference-change handler maps each notification sub-option to a server group name through verifNotifGroup. News, videos, photos and playerOfTheGame use the plural or exact group names. The pointage key, though, passes "score" where the server group is "scores". The subscription therefore targets a group that probably doesn't exist, so the toggle does nothing useful. The comment listing the group names repeats the same wrong "score", so it needs fixing too, or it will mislead the next reader.

The smallest fix is to change the string at this one call site. I'll leave verifNotifGroup and the preference keys alone, because the other four groups already line up with the server. I should check whether "score" is hard-coded anywhere else, for example where existing subscriptions are migrated or cleaned up. If it is, users already subscribed under the old name may need to be moved. A test should check that toggling pref_notif_pointage_key calls verifNotifGroup with "scores", and that the other four keys keep their current group names.